A gamepad view created in code behaves like an empty shell. Its buttons never report presses, and its joystick, saved key assignments and WASD switch do nothing. Only the copy inflated from XML works. The view should work the same however it is built. Two related stuck-key problems also need fixing. A button press that the system cancels, for example when a parent steals the touch, should still send a key-up. Flipping the WASD switch while a direction is held should release the held keys under the codes they went down with, not leave them stuck on the other side.

HandShankView has three constructors. Only the (context, attrs) one calls init(), and a comment there says so outright: listeners, saved assignments and joystick callbacks exist only when the view is inflated from XML. The one-argument constructor and the third constructor just reset the localBtn strings and stop. A pad built with HandShankView(context) therefore has no touch handling at all. The fix is to call init() from the other two constructors as well, and drop the comment. I could funnel everything through a single constructor chain instead, but the bodies already duplicate the field resets, so adding the call to each is the smaller and clearer step.

In onTouch, a button sends key-down on ACTION_DOWN and key-up only on ACTION_UP. A cancelled gesture ends with ACTION_CANCEL and never produces an up, so the remote side sees the key held forever. I'll treat ACTION_CANCEL like ACTION_UP.

The WASD switch's listener sets wasdOpen directly. clearDirection() picks its key-up codes from the current wasdOpen, not from the value in force when the keys went down. So if a direction is held when the switch flips, the later release sends the wrong codes. Calling clearDirection() before assigning wasdOpen releases the held keys under the old mapping. Because clearDirection() resets lastDirection, the release that follows later sends nothing, so nothing is doubled. I'll update its doc comment to match.

A test should build the pad in code on a themed context, press btn1 with ACTION_DOWN and then ACTION_CANCEL, and expect exactly one down and one up for the same code. That pins down both the constructor fix and the cancel handling.